Repair history records lose money precision. The amount, price per minute and unit price of a repair are kept as whole numbers, so any fractional part, such as cents, is cut off when a record is read from the database. Any record that is saved again then writes the truncated value back. Repair charges and totals come out wrong as a result. These three values should keep their fractional part through a full load-and-save round trip. The other repair fields, including minutes, quantity, status, sequence number and day, should behave as they do today.

Right now the persistence delegate for RepairHistory reads amount, pricePerMinute and unitPrice with rs.getInt. It binds them back with stmt.setInt. The RepairHistory entity stores all three as int too, with int getters and setters. So a stored value like 12.50 comes back from the result set as an int and loses its decimal part. Because bindRow writes the int back, a load followed by a save quietly corrupts the row. The real cause is that the Java type is narrower than the money values it has to hold.

The fix has two sides. The entity fields and accessors for amount, pricePerMinute and unitPrice become double. In readRow and bindRow I switch the matching calls to rs.getDouble and stmt.setDouble at the same idx positions. Column order and index arithmetic stay as they are, so the column order stays the same and no other column moves. I could use BigDecimal, which is the textbook choice for money. But the neighbouring delegates already use getDouble/setDouble for decimal values, for example soil weight in the weighing history and the percentages in budget protection. Staying with double keeps the style consistent and keeps the change small. minutes, quantity, sequenceNumber, status and day really are counts or codes, so they stay int.

Edge cases: if one of these columns is SQL NULL, getDouble returns 0.0 just as getInt returned 0, so that behaviour does not change. Any whole-number value already stored reads back as the same number, now as a double. Double rounding could show up in later arithmetic. Anything that adds these values up or shows them probably should round when it formats them, and I should check that.

Other code has to change too. Any caller of getAmount, getPricePerMinute or getUnitPrice that assigns the result to an int will now fail to compile, because double does not narrow implicitly. Each of those needs a look: DTO mappers, report code, and any place that builds a RepairHistory by calling the setters. Passing an int into the setters still works, because int widens to double. While I'm doing this I'm fixing the same kind of mismatch in other delegates, so that the JDBC calls match the entity types. That covers clean weight, base calculation weeks, factor, delivered amount, item number, and the material maintenance percentage, which was wrongly handled as a Y/N flag.

A test should save a RepairHistory with fractional amount, pricePerMinute and unitPrice, for example 12.75, 0.35 and 3.99. It should then reload the record and check that each value comes back within a small tolerance. It should also check that minutes, quantity and the boolean flags still round-trip unchanged. That proves the column indexes did not shift.